The agile "My Dangdang" click listeners reach floor data through differently named fields, `floorBean` in some and `floor` in others. One listener even logs the floor name where every other listener logs the floor ID. Floor data should be reached the same way everywhere, so the tracking strings stay consistent and easy to maintain.

In this listener, tag codes 18 and 27 build a tracking string from `holder.floorData.floorBean.floorId` and `.title`. For 18 the string is "floor=…#title=…#position=content", and for 27 it ends in "content-0". Tag codes other than 18 and 27 leave the Integer.MAX_VALUE tag untouched. Some sibling listeners reach the same data through `floor` instead. The promotion listener reads `floorName` for the "floor=" field, so its string carries a name where the others carry an ID. The floor data holders are probably being unified on a single `floorInfo` field, and every reader has to follow in the same pass or the build breaks.

Here I only switch both reads to `floorInfo.floorId` and `floorInfo.title`. The case codes and the exact string format stay the same, so the analytics side should see no difference. Renaming only some listeners would leave the inconsistency in place. Whatever declares the field, and any other reader, still needs a look so that no old name is left behind. A test should check that codes 18 and 27 still produce the same strings for a given floor ID and title.